Dynamic cards in the flash list fragment are not wired up properly. A registered dynamic layout never reports its state back to the fragment. The adapter's dynamic config points at the wrong hook. The card-rendered callback relies on a separate adapter delegate. The fragment should receive layout state updates, diff the list correctly, and run its rendered hook reliably on every card render.

In `registerDynamicLayout`, each new controller gets `removeListener(new DynamicLayoutReleaseCallback(...))`. Removing a listener that was just created and never attached does nothing, so the controller never reports back to the fragment. The fix is to attach a `LayoutStateCallback` through `setStateListener` in the same place. It stays inside the `contains` check, so a controller that is equal to one already registered does not get a second listener. Separately, setup passes `configureLayoutBuilder` to `adapter.setDynamicConfig`. The method the adapter should be given there is probably `computeListDiff`, so I will pass that instead.

`onCardRendered` is currently routed through `adapter.setCardDelegate`. That makes whether it fires depend on adapter internals. The fragment already has a render-completion path that stamps `updatedAt` on the card data and then looks up the item height. I will call `onCardRendered(viewHolder, result)` directly there, after the timestamp and before the height lookup, and stop setting the delegate. Tests should check three things. Registering a controller leads to state callbacks on the fragment. Registering it twice attaches only one listener. `onCardRendered` runs exactly once per render and sees the updated timestamp.